The code that sends cache-clearing messages on the ClearDaoCacheTopic sets the message type and change flag with bare numbers (1, 2, 3, 4). A reader cannot tell what each number means without opening the message class. That makes it easy to send the wrong kind of clear, or to miss call sites if the codes ever change. These call sites should use the message class's own named meanings for each type and flag. The values put on the wire must not change, and nothing else should behave differently.

Today the first method builds a ClearDaoCacheMessage with setType(2) and picks a changeFlag from dbName and oper. A "SLAVE" dbName with OFF gives 3, "SLAVE" with ON gives 4, any other OFF gives 1, and any other ON gives 2. Anything else logs "Parameter error!". The two methods further down both use setType(1), with setChangeFlag(1) in one and setChangeFlag(2) in the other. Nothing at these call sites says what the codes mean. The receiver has to decode them, and the sender just has to agree.

ClearDaoCacheMessage probably already names these codes: TYPE_FORMULA_USE and TYPE_HIBERNATE_USE for the type, and CHANGE_FLAG_REMOVE_SLAVE, CHANGE_FLAG_REVERSE_SLAVE, CHANGE_FLAG_REMOVE_ALL_SLAVE and CHANGE_FLAG_REVERSE_ALL_SLAVE for the flag. I need to open that class and confirm each constant's value before I swap anything. Type 2 must map to the formula type and type 1 to the hibernate type. Flags 1 through 4 must map to remove-slave, reverse-slave, remove-all-slave and reverse-all-slave, in that order. If any value differed, this would quietly change what subscribers do. I could add new constants or an enum here instead, but reusing the message class's existing names keeps one source of truth and leaves the wire format alone.

This should be a pure rename at the call sites. The branch order stays as it is, so the SLAVE checks still run before the plain OFF and ON checks. The case-insensitive comparisons stay. A null dbName or oper still throws NullPointerException, which is logged and rethrown. The existing comments still describe the numeric outcome ("1 here and 2 there", "any other dbName with off gives 1"). They remain correct as long as the constants hold those values, so I leave them. No other file needs editing.

A test should capture the message sent for each dbName/oper combination and for the two fixed-flag methods. It should assert that type and changeFlag equal the numbers they carried before. Checking against the constants alone would pass even if a constant had the wrong value, so the assertions should use the literal numbers. That way a mismatch in the constant mapping shows up.